This action handler reports a missing `topSite` or `webExtensionId` through a general-purpose `Checks` class. That class has become a dumping ground for unrelated helpers: equality, argument failures, state errors and uninitialized-property errors all live together. We want `Checks` to hold only list index, range, state and argument preconditions. Code that hits an uninitialized late-set property should report it the standard Kotlin way, with the usual uninitialized-property exception and the same property names in the message. That way the handler's failure reporting matches what Kotlin callers expect and no longer depends on the catch-all helpers.

Right now `ActionHandler2` reads `topSite` from the menu for the open, rename and remove actions, in both the managed branch and the plain branch. When it is null it calls `Checks.throwUninitialized("topSite")` followed by `throw null`. That makes six call sites, plus one more on the path where `webExtensionId` is unset. The `throw null` is there only because the compiler cannot tell that the helper never returns. It has to stay, so each branch still ends and Java accepts the control flow.

The cause is that `Checks` mixes a wide range of helpers. We are narrowing it to index, range, state and argument checks, so `throwUninitialized` will no longer live there, and every caller has to point somewhere else. For a lateinit-style property, the natural target is the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException`. Other classes are already moving to `Intrinsics.areEqual` for equality in the same way. I could keep a thin forwarding method in `Checks`, but that would keep the grab-bag alive under a different body, which defeats the point. So I call the runtime helper directly and import `kotlin.jvm.internal.Intrinsics` at the top of the file.

The property-name strings stay exactly "topSite" and "webExtensionId". The runtime helper probably builds its message as "lateinit property … has not been initialized" and throws `UninitializedPropertyAccessException`. I still need to check what the old `Checks.throwUninitialized` threw, so I know whether the exception type or text seen by callers changes. I also need to confirm that the other branches (the copy-URL style paths and the `Host` default) never used `Checks`. Across the project, every remaining caller of the removed `Checks` members has to be moved before the narrowed class compiles. Several are being moved to `ThrowHelpers` or `Intrinsics` alongside this file.

A test should build a menu whose `topSite` is null, then dispatch each of the open, rename and remove actions through both the managed and plain paths. It should assert that `UninitializedPropertyAccessException` is thrown and that its message names `topSite`. It should do the same for the unset `webExtensionId` case. Finally, it should check that a non-null `topSite` still reaches the delegate as before.